On the main screen, a tab whose fragment cannot be instantiated does not fail loudly. The activity resolves each tab's screen by its class name at runtime. When that fails, it only logs a warning and the tab is left blank. So a missing or broken tab screen passes unnoticed in the build and in the tests. Each of the Discover, Favourites and More tabs should always be tied directly to its real screen, so that a problem shows up at compile time or as a crash, not as an empty tab.

Today MainActivity.Tab holds each tab's fragment as a class-name string. The screens are app.discover.DiscoverFragment, app.discover.item.FavoritesFragment and app.morestuff.MoreStuffFragment. When a tab is first shown, newTabFragment asks supportFragmentManager.fragmentFactory to instantiate that name. It catches Fragment.InstantiationException, logs through Timber, and returns null. The caller then adds nothing to the transaction but still commits and sets currentTab. The result is a selected tab with an empty container. The string indirection made sense while those classes might not be part of the build. Now they are, so the soft fallback only hides mistakes: a typo in a name, or a class that moved.

I'll give Tab a constructor lambda, newFragment, that returns a Fragment and builds each screen directly. The activity can then add tab.newFragment() under tab.name without a null check. Once Timber is unused I'll drop its import, and I'll trim the class doc that mentions naming destinations by class name. I considered keeping the factory and removing only the catch, but the class-name strings would still go unchecked at compile time. Direct construction gets the compiler to check the references. The fragments still need no-argument constructors, because the fragment manager recreates them after process death. The existing lookup by tag is unaffected, so restored fragments are still found and shown rather than rebuilt. Bypassing the fragment factory probably doesn't matter, as long as these fragments get their dependencies through Hilt field injection and not through a custom factory. That is worth checking.

The tests should pin down that every tab in Tab's order produces its real fragment type. Each of the three tabs should show a DiscoverFragment, FavoritesFragment or MoreStuffFragment in the container, with visible content rather than an empty space.